The calculate-distance screen, and several other activities built on the same base classes, cast the data binding to its concrete type every time they touch a view. Getting the map view, setting the result text or forwarding lifecycle calls always goes through an explicit cast. The base activity already knows which binding each screen uses, so these casts are noise. They make the code harder to read, and they hide real type mismatches until runtime. I want these screens to use their binding directly, with the compiler checking it, and their behaviour to stay exactly as it is.

Today every access to a view in the distance and area calculator goes through an explicit cast on getMDataBinding(). That covers the reset paths that write "0.00㎡/0亩" or "0米" into resultText, the mapView.onCreate call and the one-time getMap lookup in initView, and the camera move and zoom to two levels below getMaxZoomLevel(). It also covers the forwarding of onPause, onResume, onSaveInstanceState and onDestroy to the map view. Each of these sites repeats the same cast to ActivityCalculateActivityBinding. The class declares its view model and binding types as generic arguments to AdBaseActivity, so the cast adds nothing the type system could not already supply.

The problem is a missing use of the generic type, not a runtime fault. If getMDataBinding() returns the binding type parameter, every cast is redundant. If it returns a raw or erased base type, the casts are load-bearing, and removing them breaks compilation. Before I drop them here I need to confirm in AdBaseActivity, and in BusinessBaseActivity for the login screen, that the accessor is declared with the type parameter. I should check getMViewModel() the same way, because other screens cast the view model too. That is probably already the case, or it is part of the same effort.

I could keep a local field or variable holding the typed binding. One of the other screens already does this with a local binding variable. But that adds state, and it duplicates what the base class provides. Calling the typed accessor directly is smaller. It keeps every call site doing exactly what it did, and if a screen declares the wrong binding type, the compiler reports it instead of a ClassCastException at runtime. I will apply the same mechanical edit in each activity that casts, including the realtime bus line, subway, subway city list and one-key login screens, so the pattern does not survive anywhere.

There are few edge cases because this is a pure type-level simplification. The null check on map, the clearing of areaPoints, distanceLabels and segmentDistances, and the order of calls to super in the lifecycle methods all stay as they are. So does the odd space before .setText on the area reset line; it is harmless, and I leave it alone. In the camera code, getMap() is still called on the map view rather than on the cached map field. I should keep that as it is so that behaviour does not shift.

Verification is mainly that the project compiles with no casts left at these sites, and with no new unchecked warnings. A useful test would start the calculator and drive both reset paths, checking that resultText reads "0.00㎡/0亩" and "0米" respectively. It would also check that the lifecycle forwarding still reaches the map view without exceptions, and that the other converted screens still bind and update their views as before.